The pass-through test for the mock service factory checks its wrapper over the dummy service factory as well as over the datastore-backed one. The dummy part only shows that nulls come back, so it proves little. The test should cover pass-through using only the decorated factory that returns known values.

Today `callsAndResultsPassThroughToTheDecoratedFactory` first sets `DummyServiceFactory` as the decorated factory. It asserts that the service it gets back is an `AeryAppMockService`, and that `createAeryApp` and `getAeryApp("g1")` both return null. Only then does it repeat the exercise over `ImplServiceFactory`. A null result cannot tell a real pass-through apart from a wrapper that swallows the call and returns nothing. The half that uses the datastore-backed factory, under the local test helper, is the one that actually pins the behaviour down. The dummy half also ties this test to the dummy factory, which is probably being reworked alongside the other changes.

I'll drop the dummy half and its import and keep the `ImplServiceFactory` half as the sole check. The mock wrapper type was asserted only in the dummy half. I still need to look at whether the remaining part checks it; if it doesn't, I'll assert the wrapper type on `overImpl` there.